In GotoActionHandler, several bridge action branches use inconsistent, misleading local variable names. The parsed request payload is called `user` even in the red packet branch, where it has nothing to do with a user. The decoded wheel game JSON is a vague `str`. Please make the naming consistent and descriptive across these branches so the handler reads clearly. Behavior must not change.

In the branch that shows the wheel, the code reads `gameData` from the request JSON and Base64-decodes it into a UTF-8 string held in `str`. That string is then handed to Gson as `WheelDataBean`. In `gotoLiveRoomUserCard` and in the red packet branch, the request data goes into a `JSONObject` named `user`. That name fits the user card case loosely, but in the red packet branch it is plainly wrong, because it only carries `redPacketId`. The wheel branch already names its parsed object `jsonObject`. I'll use that same name in the other two branches so every branch reads the same way, and rename `str` to `json`, since that is what it holds. I could give each object a domain name instead, such as `redPacket` or `userCard`. But the object is just the raw request envelope, so a generic shared name is more honest.

Each of these locals is scoped to its own try block inside its case. Reusing `jsonObject` across cases should not clash, but I'll still check that no variable of the same name is in scope around each case. Nothing outside these blocks depends on the names. A rename-only change needs no new test. Any existing coverage of these actions should pass unchanged: the same events get posted with the same extracted `uid`, `redPacketId` and wheel data.